In SmartSoundFragment, the notification sound switch is ignored whenever the switch in the preceding check is also on. Users who enable both expect notifications to be silenced along with the other stream. Each checked switch should act independently, so every stream the user selected gets quieted.

Right now, in both places where the fragment quiets audio, the notification handling sits in an `else if` after a preceding `if` on another switch. In the first place, that branch calls `adjustStreamVolume` on STREAM_NOTIFICATION. In the second place, it calls `setStreamMute(STREAM_NOTIFICATION, true)`. The earlier branch's condition isn't visible here. It is probably another sound switch, so when both switches are checked, only the first stream gets handled and notifications keep sounding. The two toggles are independent user choices, so mutual exclusion is simply wrong here.

The fix is to turn both `else if` into plain `if`, so the notification block runs whenever `notificationSoundSwitch.isChecked()`. Each block already has its own try/catch that logs when the device refuses volume changes, so one failing won't stop the other. A test should check both switches on and confirm that both streams are adjusted in each code path, and that notification-only still works.